The points and member test suites each carry their own copy of "find the first shown view of this type under a root" and "tap the shown view that reads this text". FunTest and PointsWidgetTest even borrow the lookup from RecordsTest, so one test class acts as a helper library for the others. The copies differ slightly and drift apart over time. I want one shared version of these lookups that every test uses, with the per-class copies gone, and every test behaving as it does today.

Today FunTest statically imports `find` from RecordsTest and calls `find(root, ListView.class)`, `find(root, TagView.class)` and `find(root, Button.class)` to reach views inside `R.id.fun_view` and `R.id.fun_detail_view`. RecordsTest's `find` is a depth-first walk. It returns the root if it is an instance of the type and is shown, otherwise it recurses through a ViewGroup's children in order and returns the first hit, or null. PointsWidgetTest borrows the same method. QPayTest, GamesTest and the member `Ui` class each keep their own text-matching `tap`/`find`, and `Ui.find` builds a whole list just to take element zero.

The problem is structural, not a failing test. A test class exporting helpers to its siblings couples them: changing or deleting RecordsTest's internals breaks FunTest. And near-identical walkers scattered around differ in details. `Ui.find` throws on a miss while RecordsTest's returns null. That makes behaviour hard to reason about. The natural home is AppRun, which every test already pulls in with `import static com.garnelio.qsmem.AppRun.*`. So I move the type lookup there as `first(View, Class)` and the text tap alongside it, then delete the copies.

I could make the shared helper throw on a miss, like `Ui.find` does. But RecordsTest polls with `first(invoices, ListView.class) != null` inside `waitUntil`, so a null-returning `first` is the more general primitive. `Ui.find` can stay as a thin wrapper that turns null into its "no X on screen" AssertionError. That way the member tests keep their failure message without each class walking the tree itself.

For FunTest this is mostly a rename. Because AppRun is already wildcard-imported, I drop the explicit `RecordsTest.find` import and call `first` everywhere the old `find` appeared. That covers `open`, `items`, `openDetail`, the tab click on the TagView, and both exchange-button clicks. The `awaitStarted` import from RecordsTest stays for now. It is a different kind of helper, and moving it is a separate question.

The edge cases are about ordering and visibility. FunTest relies on "the first Button under `fun_detail_view`" being the exchange button, and "the first ListView under `fun_view`" being the catalogue. So `first` has to keep the same pre-order, child-index traversal and the same "shown" filter. Otherwise a hidden or earlier sibling could be picked up instead. Null handling stays as it was. In the `waitUntil` lambdas for the list and detail, a missing view still dereferences null just as before, so I am not changing timing or failure modes there. It is probably worth a look whether those waits should guard against null the way RecordsTest's invoice wait does.

Nothing new needs a dedicated test. The existing suites are the check. FunTest's catalogue listing, tab switch to 裝, detail exchange and insufficient-points paths, plus RecordsTest's paging, invoice range and QPay tabs, should all pass unchanged. That pins down that `first` finds the same views the old walkers did. The removed `TextView` imports in QPayTest and GamesTest, and any now-unused `ViewGroup`/`ArrayList` imports, need checking so the build stays clean.